An inside-the-bank transfer to a card sends no credit account for the beneficiary. Only transfers to an account fill it in. A card transfer should carry the account behind the recipient's card, so that the pre-confirm request includes the correct credit account.

Today, once the client lookup succeeds, I take the returned client as the beneficiary. I only overwrite its account when the transfer is not to a card, and then I use the account number the user typed. In the card case the beneficiary keeps whatever account the lookup returned. That is probably empty or not the card's account, so "account_cr" in the pre-confirm request comes out wrong. The looked-up client already has a card with a cardAccount. The fix is to always set the beneficiary's account: the card's cardAccount when toCard is set, and the entered account otherwise. I keep this in the same apply block rather than pulling the logic out somewhere else.

One thing still needs a look: whether client.card can ever be missing on a card lookup. A test should select the card radio button, enter a card number and IIN, and assert that the account_cr sent at pre-confirm equals the card's account from the stubbed lookup.